Several Robolectric test classes for the government-service screens (progress search, online appointment, online application) each repeat the same setup: start a stub WebhallServer, point the app's DOMAIN preference at it, and log in as the test user. Each also carries its own copy of a polling `waitFor` helper. These copies drift and make every new test class longer than it needs to be. I want the sign-in-against-the-stub-server setup and the wait helper to live in one shared place that all these test classes use. The tests should behave as they do today.

Today ProgressSearchTest's setUp creates a WebhallServer and starts it. It stores server.getDomain() under "DOMAIN" in SharedPreferenceUtil. It then builds a UserRepository from the remote and local user data sources, calls attemptLogin with "zhangwei"/"Zw123456", blocks for the first result with a 10-second timeout, and hands getReturnValue() to AccountHelper.login. The class also defines a static waitFor(BooleanSupplier). That helper idles the main looper, checks the condition, sleeps 50 ms and loops for up to 5 seconds. After a final idle it asserts with "condition not met in 5 s". AppointmentTest and ApplyOnlineTest hold nearly the same setUp, and ApplyOnlineTest has a byte-for-byte copy of waitFor. AppointmentTest calls waitFor as well, so its copy probably lives in the lines I'm not touching.

I'll add a SignedInServer class in the zhengwu test package, the common parent of these packages. It gets a static start() that does the four steps and returns the running WebhallServer. It also gets a static waitFor with the same 5-second loop. Each test's setUp then becomes `server = SignedInServer.start()`, and waitFor comes in through a static import, so call sites stay the same.

I'm choosing plain static helpers over a base test class or a JUnit rule. The tests already keep `server` as a field and stop it in @After, and I want to leave that teardown alone. A static import also keeps every existing waitFor call compiling untouched.

In ProgressSearchTest the now-unused imports go away: AttemptLoginSendBean, AccountHelper, UserRepository, both data sources, SharedPreferenceUtil, TimeUnit, BooleanSupplier and assertTrue. The shadowOf import stays. Looper and shadowOf may still be used elsewhere in the file, so I'll check before removing them. ApplyOnlineTest still uses assertTrue in its tests, so its import stays. AppointmentTest can drop it. There is one edge to watch. UserRepository.getInstance is a singleton, and moving the login into a shared method must not change which data sources it picks up on the first call. The helper needs exactly the same timeout, credentials and DOMAIN key. For verification, the existing ProgressSearchTest, AppointmentTest and ApplyOnlineTest cases should all still pass unchanged. AppointmentTest's new fullSlotCannotBePicked test already uses the shared waitFor, and it will exercise the shared login too.